AbstractAction gets its main-thread messages through a shared dispatch handler. That handler switches on an integer kind, and the action is its kind 4. So anyone reading or debugging how an action is queued, executed or cancelled has to open another package and find the right branch of a multi-purpose switch. I want an action's message handling to live with the action and be readable there. The behaviour must stay exactly as it is: message 1 hands the action to its queue holder, message 2 checks the controller and errors and then executes, message 3 finishes with FALSE only in the shooting-select state, and anything else is logged as unknown.

Right now the constructor builds a MessageHandler with this action, the main looper and kind 4. The comment there explains why the looper matters: whatever thread calls run(), messages are handled on the main thread. The actual logic for what 1, 2 and 3 mean sits inside that generic MessageHandler. Judging by the other callers I am untangling at the same time, it is a catch-all class keyed by number. Other kinds belong to other owners, such as the recording presenter's timer handler. Each owner is being moved to a plain android.os.Handler.

My plan is to make the field a Handler on Looper.getMainLooper() and override handleMessage to call a private method in AbstractAction. Keeping the main looper preserves the threading guarantee the comment promises. An anonymous subclass is the smallest way to do that. A separate named Handler class would just recreate the indirection I am removing, and Handler.Callback would work but reads no better here.

The branch logic moves over as it is. The log line stays "handleMessage : " plus msg.what under the "AbstractAction" tag, built through the existing a_2.D helper. Case 1 passes the action to its queue holder via ActionConsumer kind 20. Case 3 calls finishAction(Boolean.FALSE) only when stateId is STATE_ID_SHOOTING_SELECT and otherwise does nothing. Case 2 is the subtle one. It takes the cameraController, filters it by "settings != null", maps it through ActionFunction kind 1, and defaults to TRUE when the controller is absent or the filter fails. Only when that result is true does it run checkError. Any error other than NLG_ERROR_NONE goes to sendResult(FALSE, error, null) instead of onExecute. The settings filter used to be ComparisonPredicate's default kind. I will express it as a small private static check, so the predicate class is no longer needed for this path. Unknown codes still only log a warning.

Elsewhere, the MessageHandler import goes from this file and the matching import from the other former users. Once every kind has a new home, the dispatch class itself can probably be deleted, but I need to check for remaining references before doing that. The public handler field changes type from MessageHandler to Handler. Any subclass or caller that relied on the old type needs a look. Callers that only use sendMessage or obtainMessage should compile unchanged.

Tests should drive each message code on a main-looper handler:
- Message 1 reaches the queue holder.
- Message 2 with a null controller still executes when checkError returns NLG_ERROR_NONE.
- Message 2 with an error sends FALSE with that error and does not execute.
- Message 3 finishes with FALSE only in shooting-select and is ignored in other states.
- Any other what value produces only the warning.